The details-params builders, including BandyTournamentDetailsParams, mark getParams and getParamAttributes with an annotation whose name and package are unclear and don't tell callers or tools anything. They should carry the standard non-null marker so IDEs, Kotlin callers and static checks see these returns as never null.

Right now BandyTournamentDetailsParams imports d_2 from the r20 package and puts it on getParamAttributes and getParams. Both methods return final-looking fields that are set when the object is built (params is a HashMap, and paramAttributes is presumably also set up front). So the real contract is "never null", but the annotation name doesn't say that, and nullability tooling probably doesn't recognize it. I'm swapping it for org.jetbrains.annotations.NotNull, which Kotlin interop and IntelliJ inspections understand. I'm not inventing a project-local annotation, since the JetBrains one is the common choice. The method bodies stay as they are. That includes the comment that getParams returns the live map rather than a copy, which I'm not changing here.

The same swap is needed in every sibling DetailsParams class: Baseball, CounterStrike, Handball, Motorbikes, Nascar and any others. The order relative to @Override doesn't matter. The jetbrains annotations dependency has to be on the compile classpath, and that still needs a check. There's no behavior to test beyond the project compiling and each getter returning a non-null value after construction.